Several names in the BLE scan callback are misleading. The beacon lookup map is called HandlerRegistry even though it holds registered BLE emitters. The coroutine launched for Eddystone beacons has a generic name. A local alias duplicates the batch results list. I want the code to read clearly so later changes to beacon handling do not rest on wrong names, with behaviour unchanged.

In BleScanCallback, onBatchScanResults assigns results to a local scanResults and loops over that. The alias adds nothing, so I loop over results directly. For Eddystone frames, when MetricsCache.config is set, the callback launches storeEntryCoroutine(mac, uuid) on MetricsCache.scope. That name hides the coroutine's purpose, which is recording the beacon's mac-to-uuid key, so registerBeaconKey fits better. The function itself still needs renaming where it is declared, and I have to check for other callers. The registry lookup keyed by sample.normalizedUuid moves from HandlerRegistry to BleEmitterRegistry. The class is renamed in its own file, BleScanner now extends the new name, and CoreEventListener's type-1 register and unregister paths follow it.

This is a rename only, not a reshape. The map stays a single process-wide LinkedHashMap, and unregistered beacons are still dropped without posting anything. A test should pin down exactly that. Only UUIDs registered through onRegisterEmitter with type 1 produce a forwarded sample, and a batch of results is forwarded in order with callbackType 0. The project also has to compile with no leftover references to the old names.